The new broadcast screen no longer builds against the current helper and data classes: several browser-launch, toast, share-check, novel and play-state helpers it calls have been renamed or reshaped, so it needs to use the current ones. There is also a real bug: tapping a chapter entry opens the browser with the book id as its URL instead of the chapter's address, so the reader lands on a broken page. Chapter taps should open the chapter URL, and the other item-click, share and buffering behaviour should stay as it is now.

Right now the item-click branch of NewBroadcastActivity sends every browser jump through ActivityLauncher.launchBrowser. For an ArticleReadable it sets the BrowserData URL from getArticle().getBookId(). A book id is not an address, so the browser gets a value it cannot load. The comment above that branch even says the book id is used as the source URL. That is the real defect. The article already has its own getUrl(), and that is what the chapter should open. I will fix the comment at the same time so it describes the chapter URL.

Most of the rest is the screen falling behind shared APIs that other classes have already moved to. The sync tasks and the history list listener now use DocumentSet/DocumentItem getters like getId, getServerId, getSource and getMetaData. The listener calls ItemConverter.isEnabled for the action flag and reads metadata through MetaData, not ArticleMetaData. So I will make this file match: startBrowserActivity replaces launchBrowser, ItemConverter.isEnabled replaces canShowAction, and ArticleTypeUtil.isServerType replaces canShareDirectly. The buffering switch reads from PlayStateSwitchMap.STATES instead of SpeechStateMapping. The chapter-share toast goes through UiUtils.showToastRes(this, ...), which the listener already imports from the same cache package, instead of a base-class showToastRes. Renaming the shared helpers back just for this screen would split the codebase again, so this file follows them.

The share branch needs more than a rename. readableShare.getShareUrl() is no longer the source of the share URL. I will take it from the play list item's metadata by converting it with ItemConverter.toSubscription(...) and reading getShareUrl(). getMetaData() can be null, so I guard that case and treat it as an empty URL. The branch then falls through to the existing path that fetches content first. I still need to check whether toSubscription itself can return null for some metadata. If it can, the guard has to cover that too. The branch order stays the same: a server-type source shows the ShareDialog directly, then an existing share URL shows it, then the fallback.

In the source-button setup, the chapter case called NovelUtils.generateMetaData on the readable's item. It now calls NovelUtils.toNovelInfo on getDocument(). The return value was ignored before and is still ignored, and showSource is still set to false with the button kept INVISIBLE. I will note that this call looks like it does nothing useful here and may be worth a follow-up. It is not part of this fix.

Things I am leaving alone: the 1-based indexing of STATES[state - 1] and its exception on out-of-range states, the visibility check that stops repeated buffering reports from restarting the animation, the null fallbacks for articleInfo when building BrowserData from metadata, and the calls to finish() after each browser launch. Other callers of the old ActivityLauncher, ItemConverter and NovelUtils names probably exist in files I have not touched. They need a project-wide search before this builds cleanly.

A test should check that tapping an ArticleReadable launches the browser with the article's getUrl(), not its book id, with the title set and showTitle false, and that the activity finishes. For sharing, it should cover three cases. A chapter shows the not-supported toast and nothing else. A non-server item with null metadata does not crash and takes the fallback path. A non-server item whose subscription has a share URL shows the dialog. For buffering, each mapped value should start, stop or leave unchanged the spinner as it does now.